GameConfig has become one oversized class that mixes item creation, NPC and player setup, spawn timing and more. That makes it hard to find and maintain anything in it. Split it into focused pieces, and make sure gameplay tests and callers still build and behave the same.

Right now GameplayTest builds its fixtures through GameConfig.createItem. It does this for the "Heal Potion" placed near the knight with status 3, and for the "Arena Ticket" and "Gold Coin" items put into the bag with status 4. GameWorld reaches into the same class for the boss spawn time, the starter items and configurePlayer. Item creation alone is a long chain of name checks, and it sits beside monster level randomizing and field object placement, so the class keeps growing.

I'm moving item creation into its own static factory, GameConfigItems. Player, NPC and field-object configuration goes into GameConfigNpcs, and spawn timing into GameConfigSpawns. The signatures stay the same and the bodies move as they are, so every call site only needs its class qualifier changed. I'd rather do that than keep forwarding methods on GameConfig, because forwarders would leave the old monolith as the main entry point. In the test, only the createItem calls change. The assertions should still pin down the same things: the potion gets walked to and bagged with a message, and the arena waves give their rewards. The random draws for status-3 placement come before any per-item roll, so their order must not change or the seeded outcomes will shift. Other callers of GameConfig probably still need a look.